On the AI tab, the "Describe your theme" field counts as filled once it holds any characters, even if they are only spaces. A description that is blank should be treated like an empty one, with Generate staying disabled, so nobody sends a request that describes nothing.

The gate test for Job 59 covers two states. With an empty description, the "Describe your theme" field shows value="" and the Generate button shows as disabled. The test then expects Generate with a description to stop at the AI plan, with no consent asked and no AI work started. A description made only of whitespace is not covered. If the enabling check looks at emptiness rather than trimmed content, three spaces would probably enable Generate. I'll widen the requirement so blank counts as empty, and update the doc comment to say "empty or blank".

The enabling condition in the AI tab UI probably needs to trim, or test for blank, before deciding. That check still needs a look. The test types "   " into the field through host.type and asserts the printed screen still shows Generate disabled. It runs before the started-services drain and the rest of the flow, so the later steps that rely on a real description stay untouched.